The deposits bottom sheet shows an empty list after the system re-creates it, for example after a rotation or after the process is killed and restored while it is open. Right now the deposit numbers exist only in memory on the instance that was first created. The sheet should show the same deposit numbers after re-creation, so users are not left with a blank picker.

At present `newInstance` stores the passed list directly on the `depositNumbers` field and attaches an empty arguments Bundle. The method's own javadoc says as much. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so `depositNumbers` comes back null and `adapter.addDeposits` gets nothing. The arguments Bundle is already created and attached, so the natural fix is to put the list into it as a string ArrayList and read it back when the view is set up. I copy the list into a fresh ArrayList because the input is a generic `List`, and `putStringArrayList` needs an ArrayList. I keep the direct field assignment so the first launch behaves exactly as it does now. On setup I fall back to the arguments only when the field is null.

A null input has to stay null rather than throw, so I guard the copy. I'm not sure how `addDeposits` treats null; it still needs a look. A test should re-create the dialog, for instance with a FragmentScenario recreate, and assert that the list still shows the same deposits.